The view binding classes do not build against the project's resources. They import R from several different packages, such as com.fenvatia.haoqing.app, its mall and scale variants, and com.fenvatia.haoqing.rope. They also look up child views through R.ViewIds, which is not where view ids are normally found. Every binding should resolve its ids from the single R class this module actually produces, so the project compiles and the weight message screens and the other bound layouts inflate again.

Right now WeightMessageNormalBinding imports com.fenvatia.haoqing.app.R and assigns each lookup id from R.ViewIds, for example weight_message_fat, weight_message_head, weight_message_num, weight_message_unit, weight_normal_center_img and weight_normal_create_time. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The sibling bindings have the same pattern under different R packages, including WeightMessageIsYouBinding, WeightMessageNoFatBinding, ItemMallCouponsBinding, InputWeightToastBinding and ActivityRopeExerciseCountDownBinding. The generated R these files belong with is probably com.fenvatia.scale.R, and standard Android R classes expose view ids under the nested class id, not ViewIds.

I will point the import at com.fenvatia.scale.R and use R.id.<name> for every lookup. The resource names, the lookup order and the break-on-first-missing logic stay untouched, so the id reported for a missing view is the same as before. I will not add per-file aliases or a shim ViewIds class. That would only hide the mismatch, and the ids should come straight from the generated class. The same rename has to go through every binding that still refers to the old packages or to ViewIds. Other files change too, so I need to search the whole project for any remaining ones. A compile is the main check. An inflation test for one layout, weight_message_normal for example, should confirm that every child resolves and that a layout missing a view throws with that view's name.